Deleting a draft in the dynamic drafts list sometimes removes the wrong row. If the list changes while the delete request is still running, for example after another delete or a refresh, a different draft vanishes from the screen, or the removal fails. The draft the user actually deleted should be the one that disappears.

Right now `deleteDynamic` holds on to the `position` it was given and, when `deleteDynamicInfo(id)` comes back with code 0 and true data, calls `adapter.removeAt(position)`. That index is only valid for the list as it was when the user tapped. If another delete has already finished, or the list has been reloaded in the meantime, `position` may point at a different draft or run past the end. The server deleted draft `id`, but the UI drops whichever row now sits at that index.

My fix is to grab the item itself from `adapter.getData()` before the request goes out, then on success find where it is now with `indexOf` and remove it only if `index >= 0`. I considered matching on `id`, but the item type in this raw adapter is unclear, so comparing objects is simpler. If the item is already gone, say after a refresh that replaced the list objects, nothing is removed, and that is correct. A test should start two deletes, complete them in reverse order, and check that each one removes its own draft.